Comments made only of spaces or line breaks still get sent, because the empty check uses the raw length, and the sent text is trimmed. They should be rejected with the usual empty-content toast. Posting a reply also shouldn't break later paging.

Today sendComment rejects a comment only when commentLength is zero or less. That value is the raw length from the text watcher, taken before trimming, so input of pure whitespace passes the check. What actually goes out is trimmed, which means an empty comment reaches the server. The simplest fix keeps the commentLength guard and also checks that the trimmed text of mCommentEdt is empty, showing the same "发送内容不能为空" toast in that case. I'm making the same change in the play screen's sendComment, which has the same guard. A test should cover all-space input, all-newline input, and text with spaces around real content, which must still send.

insertSentComment currently sets pageIndex back to 1 while it bumps commentData.totalcount. After a reply is inserted locally, the next load-more probably requests an early page again and duplicates items, even though nothing was reloaded from the start. I'm dropping that reset so paging continues from where it was. The end-of-list check still needs a look against the new totalcount.